The menu screen's click listener, which handles settings, rate and share, still depends on the old helper packages for null checks, analytics and service lookup. The surrounding menu code is moving to Kotlin's standard intrinsics and the app-level analytics package. The share action also reaches the application context through a service locator and a generic share helper, rather than through the app's own share manager. The listener should follow the same conventions as its neighbours, and sharing should go through the application's share manager. Settings and rate should behave exactly as they do now.

The listener picks its behaviour from an action code passed at construction. Code 0 opens SettingsActivity. Code 1 logs "rate_app_click" and calls AppUtils.rateApp. Any other code logs "share_app_click", builds text from R.string.share_message with the link as its format argument, and passes it to AppUtils.shareText. That call takes the application context from ServiceLocator.get(...).appContext(), plus false and 6. Every branch guards its values with CommonUtils.checkNotNullParameter or checkNotNullExpressionValue, and logging goes through analytics.Analytics. MenuFragment and MenuItemViewHolder are already moving to kotlin.jvm.internal.Intrinsics, and MenuFragment to app.analytics.Analytics. Leaving this class on the old packages keeps those dependencies alive for one file.

For the null checks and analytics I only need to swap the imports and call sites. The method names and message strings stay the same, so "this$0", "requireContext(...)" and "getString(...)" do not change. For sharing I want the application's share manager instead of the locator. The fragment's context already reaches the application, so I can cast requireContext2.getApplicationContext() to ShareInjection and call getShareManager().shareText(string, false). The manager's shareText takes only the text and the flag. The trailing 6 from the old helper call does not carry over, and I still need to check that the manager covers whatever that value controlled.

The risky edge is the cast. If the application class does not implement ShareInjection, the share branch throws a ClassCastException at click time. MuslimApp is probably the application class here, and I need to confirm it implements ShareInjection and returns a working share manager. Tests running under a different Application need the same check. The tracker.getClass() calls stay as they are, so a null tracker still fails before anything is logged. The settings and rate branches do not change apart from which Intrinsics class they call.

A test should click the listener built with action code 2 and assert three things: "share_app_click" is logged, the share manager receives the formatted share_message with the link, and the flag is false. Separate tests should check that code 0 still starts the settings intent and that code 1 still logs "rate_app_click" before rating.